The boss procedure for Nikyu 1, along with several other procedures, is full of casts that do nothing. Integer literals are cast to int, 0.1 is cast to double, 90 is cast to int, and the player-variables capability is cast to the type it already has inside the ifPresent callback. These casts add noise, raise redundant-cast warnings, and make the projectile and cooldown logic harder to read and review. I'd like them gone so the code says only what it means. Boss shots, spawn positions, cooldown syncing and the 90-tick reset must behave exactly as they do now.

Each shooting branch in Nikyu1BossProcedure builds a projectile through an anonymous getArrow helper. It passes a float damage and an int knockback, and the knockback is written as (int) 2 or (int) 1. It then positions the projectile at the shooter's x and z, with the eye-height coordinate minus (double) 0.1, and launches it along the look vector with inaccuracy 0. After the shots, the procedure sets Cooldown1 through the player-variables capability and syncs it. A one-shot tick handler, started with (int) 90, later clears the flag and unregisters itself. Inside both ifPresent lambdas the capability is cast to TrueprimepieceModVariables.PlayerVariables before Cooldown1 is written and syncPlayerVariables is called.

None of these casts change anything. An int literal is already an int, and 0.1 is already a double literal, so subtracting it from the double eye height is unchanged. The capability cast is only redundant if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, which it probably is. Nikyu2BossProcedure and ShotgunRightclickedProcedure get the same treatment: there the orElse(new PlayerVariables()) result is read directly for Cooldown1, Cooldown2 and gunstatincrease. Still, I'll check the capability declaration before dropping the casts, because a wildcard or raw type there would turn this into a compile error.

I'm deliberately narrowing the pass to the casts that are plainly identity conversions: (int) on int literals, (double) on a double literal, and the capability cast. The float casts, (float) 5, (float) 3.5, (float) 1.5 and so on, stay as they are. Some of them are required, since 1.5 and 1.35 are doubles and need narrowing to float. Stripping only the integer ones would leave the damage and speed arguments written two different ways side by side. Keeping every float argument spelled the same is more readable than mixing bare and cast literals. The sibling files follow the same rule and keep their (float) arguments.

Edge cases are few, because nothing is evaluated differently. The knockback values stay 2 in the first seven shots and 1 in the later ones. The spawn offset stays 0.1 below eye height, and the timer still waits 90 ticks before clearing Cooldown1. The lambdas capture the same entity, and the unregister call still makes the timer fire once. Because the writes and the sync stay inside the ifPresent blocks, a missing capability still results in no write. Overload resolution for getArrow and start shouldn't change either, since the argument types are identical with or without the casts. I'll still confirm that start takes an int so nothing resolves differently.

Other procedures have the same patterns. The BurnBazooka and Shotgun procedures cast registry lookups to SoundEvent, and that cleanup leaves the SoundEvent import unused, so it goes too. Nikyu2 also drops an (Entity) cast on a value that is already an Entity. The remaining procedures probably need the same sweep, and I'll search for the leftover (int), (double) and capability-cast forms across the project rather than assume they are all covered.

There's no logic to unit-test here. What matters is that the build compiles cleanly and the redundant-cast warnings for these sites disappear. A behavioural check should confirm that each boss branch still spawns its projectile at the same height with the same damage, knockback and speed. It should also confirm that Cooldown1 is set and synced to the client right away and cleared again after 90 ticks, exactly as before.